The callback passed to `queryIvrParams` in `PlayVideoControlMode` still uses the old `app.dispatch6.ActivityTask` class. That class is being replaced across the codebase by `dispatch6.EnableCallback`. This file should move to the new class so that all callers share one callback type and the build stays consistent.

Right now `PlayVideoControlMode` imports `app.dispatch6.ActivityTask` and builds `new ActivityTask(this, 4)` as the callback for `DeviceManager.queryIvrParams(deviceId, this, callback)`. The callback type is moving to `dispatch6.EnableCallback`. Sibling code already depends on that: `ChimeSongCallback` casts `extra` to `EnableCallback` and calls `onFailure` and `onSuccess`. `ClickDispatcher` reads the object's `target` field, where it used to read `activity`. If this file keeps the old class, it no longer matches the other callers and could break the build.

The Kotlin files keep their local name through `import dispatch6.EnableCallback as ActivityTask`. In Java there is no import alias, so here I swap the import and the constructor call directly. The arguments `(this, 4)` stay the same. The second argument probably picks which behaviour runs, so it must not change.

I still need to check that `queryIvrParams` accepts `EnableCallback`, and that case 4 of the new class does what the old case 4 did. A test should confirm that the IVR query callback still reaches this instance on both success and failure.